The OIDC error effect still uses the old pending-state clearing call and a build-variant-specific error-resource lookup, which no longer match the current helpers. When an OIDC error arrives it should clear the pending sign-in, hide the dialog and banner, and show the right message.

Today, when the effect handles an OIDC error code, it calls PendingOidc.INSTANCE.clear(null) and then resets the showDialog and showBanner flags to false. After that it looks up the string resource through NetworkErrors.INSTANCE.oidcErrorRes$app_selfhostedRelease and sets errorMessage from the captured context. Elsewhere the pending OIDC state is now cleared through PendingOidc.clearPending(), and the delayed state check reads pendingResult instead of pendingState. The error-resource accessor is now reached under the $skyview suffix, so both call sites here have to follow.

I switch the clearing to PendingOidc.clearPending() so there is one clearing path for both this effect and delayedStateCheck. I keep the order: clear first, then reset the dialog and banner, then resolve the message. I also point the lookup at oidcErrorRes$skyview. I still need to check that clearPending resets pendingFlow and pendingResult together. A test should check that after an error code, both pending values are null, both flags are false, and errorMessage holds the string for that code.